The activity data stat list fetcher still sends a venue ID, activity ID, page number and page size. The endpoint now expects activity ID, data type, page and data field. The request has to match that so the activity statistics list loads the right data.

Right now ActivityDataStatListFetcher takes venueId, activityId, pageNum and pageSize. It passes them positionally into ActivityDataStatListBody, and the comment notes they go in that order. The list request now takes activityId, dataType, page and dataField. So the fetcher's constructor and the body construction both describe the wrong request, and venueId and pageSize no longer belong in it. I'll reshape the constructor to activityId, dataType, page, dataField and pass them to the body in that same order. Because all four are Ints and the body is built by position, a mismatch in order would compile silently. Keeping the fetcher's order identical to the body's order is the simplest guard.

ActivityDataStatListBody's fields probably need to follow the same order. Every caller that builds this fetcher still needs a look, since they currently pass venueId and page size. A test should check that each constructor argument lands in the matching body field, using distinct values so a swapped pair shows up.